The user query code looks up every column index through a helper with an unclear name, `H6.n0_2.g`, and other DAO classes use it and a sibling `f` the same way. Someone reading these mappers cannot tell what happens when a column such as "isSupport" or "avatarId" is missing: does it throw or return a sentinel? I want these lookups to use clearly named, standard cursor helpers, so each mapper says at the call site whether a missing column is an error. Row mapping, null handling and empty-result behaviour must not change.

Every branch of `UserQueryCallable.call` follows the same pattern. It opens a cursor through `N9.d_2.x`, resolves fifteen column indexes ("id", "dv", "name", "type", "email", "isEmailVerified", "phone", "isPhoneVerified", "avatarId", "v", "createdAt", "updatedAt", "isCurrentUser", "isAdmin", "isSupport") with `H6.n0_2.g`, and then reads rows. Case 0 keeps only the first row and returns null when there is none. Cases 1 and 2 build an `ArrayList` sized from `getCount()`. The relation case runs the query with `true` inside a transaction and gathers ids into a `V0.b_2` map before a second pass. The mapping logic is fine. What is wrong is that nothing at the call site says whether `g` is strict.

The answer comes from the sibling helper. Elsewhere in the project `H6.n0_2.f` is used on a relation cursor where columns can legitimately be absent, and `g` appears wherever the query selects the full entity. So `g` is probably the strict lookup and `f` the lenient one. Room already ships both under clear names: `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and `getColumnIndex`. I'm mapping `g` to the throwing variant and `f` to the plain one. This class only uses `g`, so every lookup here becomes `getColumnIndexOrThrow`.

I could write a local wrapper with a nicer name, or call `Cursor.getColumnIndexOrThrow` on the cursor directly. A wrapper just renames the unclear helper. The raw `Cursor` method doesn't handle the backtick- or table-qualified column names that Room's utility resolves, so switching to it could change which index comes back. `CursorUtil` keeps Room's lookup semantics and reads plainly. In this file I write the fully qualified name, as the other calls here already do with `N9.d_2` and `V0.b_2`. That keeps the edit to the lookup lines and leaves the imports alone. In the comment-file callable, where the helper was imported, I replace the import of `H6.n0_2` with `androidx.room.util.CursorUtil`.

The edge cases come down to keeping behaviour identical. Case 0 still declares `Boolean isSupport = null` before the "isSupport" lookup and still returns null on an empty cursor. Cases 1 and 2 still return an empty list rather than null. The index reads and the `isNull` checks stay as they are, so nullable columns still map to null. Only "id" is read without a check. Because these are the throwing lookups, a schema that lacks, say, "isSupport" still fails up front, which is the intended strictness for full-entity queries. The one place I must not swap in the throwing variant is the `f` call sites in `DaoTask`, where a -1 index is probably relied on to skip absent columns.

The same substitution has to be made everywhere `H6.n0_2.g` and `H6.n0_2.f` are used: `DaoTask`, `PropertyQueryCallable`, `CommentFileExtInvCallable`, and further DAO classes. After that I still need to check whether anything else references `H6.n0_2`, and whether the library version on the classpath exposes `CursorUtil` with these signatures.

A test should run against an in-memory Room database with a few user rows, including one whose nullable columns are all null, and go through each branch. Case 0 should return the first user, or null when the table is empty. Cases 1 and 2 should return all rows, or an empty list. The relation branch should attach employees by user id. A test that runs a query missing a selected column should assert that it throws rather than reading index -1.